Tests that make network requests through the app's request layer sometimes leak into each other. A reply to a request started in one test can arrive after that test finishes, and then it lands in the next test and causes flaky failures. The test support code needs a way to wait, at the end of such a test, until every request has finished and every posted reply has been handled on the main thread. The next test should then start from a quiet state.

The test support class already has a polling helper, waitUntil, which checks a condition repeatedly and fails on timeout or interruption. Nothing waits for the request layer itself, though. HttpCallbacks keeps a private singleton in a static field, instance, and runs work on a private executor field. When a test ends, a task on that executor may still be running. A reply may also be posted to the main looper and not yet run, and it later fires in the next test. I'll write a settle helper that reaches both fields by reflection, so production code stays unchanged. If instance is null, no request was ever made and it returns at once. A reflection failure turns into an IllegalStateException.

"Quiet" means the pool's getActiveCount is zero, its queue is empty, and the Robolectric shadow of the main looper reports idle. One quiet reading is not enough. A pool thread can take a task off the queue before it counts as active, so there is a moment when both checks read zero while work is in flight. I'll require two quiet readings in a row through waitUntil, and reset the count whenever a reading is not quiet. The doc comment says 10 ms apart; that interval depends on waitUntil's own polling, which I should check. It means a small counter captured in the lambda.

Tests that make requests then need to call settle after each test, probably from their teardown, and those files do not change with this. A useful check is a test that fires a request and leaves, followed by one that asserts no stray callback arrives.